The range index code spells out the "no transition" sentinel as the raw literal -9223372036854775807 in its docs, implementation and tests. Readers can't tell it is the player's standard "time unset" value. Refer to it by the shared named constant instead, keeping behaviour identical.

Today the RangeIndex Javadoc says previousTransition returns -9223372036854775807, which is Long.MIN_VALUE + 1. RangeList repeats that literal as its internal "nothing found yet" marker in nextTransition and as previousTransition's return value. It also appears in the checks in add, while the test keeps its own NONE copy. That literal is exactly C.TIME_UNSET, so I'll reference C.TIME_UNSET everywhere. That includes the interface docs, the add argument checks via Assertions.checkArgument, and the test assertions in place of NONE.

The values are identical, so behaviour must not move. nextTransition still maps its internal marker to Long.MIN_VALUE at the end, and the interface comment explaining the two different "none" values stays. add still rejects an unset start or duration. The existing tests already pin this down: previousTransition on an empty list or before the first range equals C.TIME_UNSET, nextTransition past the end returns Long.MIN_VALUE, and adding a range starting at C.TIME_UNSET throws IllegalArgumentException.